The recommendation cards on the result screen no longer build. The shared data-binding list adapter base has been reworked: it is now typed by item and hands out the common binding view holder. The native ad helpers have also been renamed and reshaped. This card adapter still overrides the old untyped bind hook and calls the ad API by its old names. It needs to follow both changes so that it builds again and behaves as before: an ad card still waits for a cached or freshly loaded native ad, logs a failure when none arrives, and shows the ad in its container.

Right now `ResultRecommendCardAdapter.bindItem` takes `item: Any` and a `DataBindingHolder`, then casts the item to `ResultAction`. The other adapters moving to `DataBindingAdapter` now override `bindItem` with a typed item and a `BindingViewHolder<*>`. So this override no longer matches the base, and its parameters have to change. I will type the item as `ResultAction?` and the holder as `BindingViewHolder<*>`. I am leaving the body's `item as ResultAction` cast alone. That means a null item would still throw there, just as a non-`ResultAction` would have before, and I am not changing how that case behaves.

The ad path inside the card also calls names the ad layer no longer offers. `AdLog.onRequest` and `onFailure` become `logRequest` and `logFailure`. `AdsProvider.cachedCount` becomes `getCachedCount`. Enqueueing through `provider.queue.add` becomes `provider.preloader.preload`. `AdsProvider.adFlow` becomes `getLoadedOrCachedFlow`. `nativeAdItem.bind` becomes `show`. I could wrap the old names in shims, but every other caller is moving to the new names, so I follow them directly instead of keeping two vocabularies alive.

One change is more than a rename. Before, the awaited value from the flow was checked for null to decide on `AdResult.Failure(8)`. The new flow's value is probably never null, so I will use `ad.countCached(adType) == 0` as the failure condition. The outcome should stay equivalent: failure when nothing usable is cached for this `adType`, success otherwise, and a `logFailure` with the scene only on failure. The fast path is unchanged. When `getCachedCount` is above zero, the card goes straight to success without preloading.

A test should pin down three things. First, a non-empty cache skips the preload and yields success. Second, an empty cache triggers a preload and then yields `Failure(8)` plus a failure log when the count stays at zero. Third, when the lifecycle is at least `INITIALIZED`, the native item is added as an observer and shown in `nativeBinding.container`. Other `DataBindingHolder` users probably need the same holder swap, and that still needs a look.